Several list endpoints in our REST interface (the activity feed, chef venues, dish venues, dish reviews, venue chefs, venue dishes and collection dishes) hand back results typed only as a generic list. The screens using them need a concrete ArrayList, for example to keep or pass the results along, so each caller converts or copies first. These calls should return ArrayList results directly. There is also no way to load a single collection (guide) by its id, which a detail screen needs when it only has the id. Please add that lookup.

Right now the paged list calls in RestAPI are declared with Call<List<T>>: getActivityData, getChefVenues, getDishVenues, getDishReview, getVenueChefs, getVenueDishes and getCollectionDishes. The converter probably already builds an ArrayList at runtime, but the declared type is only List. So any consumer that needs an ArrayList, for a Bundle, a Parcelable holder or an adapter that takes one, has to copy or cast. The interface also has getVenueById for a single venue, but nothing for a single collection under "collections/{collection_id}".

The simplest fix is to declare these return types as Call<ArrayList<T>>. Retrofit reads the generic return type, and a JSON converter like Gson can build an ArrayList for that declared type directly, so the change is mostly in the types. The paths, query names and parameter order stay exactly as they are. That matters for getCollectionDishes: its latitude and longitude come before page and per_page, and its comment says raw URL comparisons depend on that order. I am not touching that order. The alternative of keeping List and copying at each call site leaves the same boilerplate everywhere, so I prefer to fix the declaration once.

For the single collection I add a plain GET on "collections/{collection_id}" that takes the id as a path parameter and returns Call<Guide>. Unlike getVenueById, I am not adding latitude or longitude query parameters. The other collection call sends position, so I still need to check whether the collection detail endpoint uses position for distances. I also need to confirm that the Guide model maps the fields the backend returns for one collection, not just the ones it returns inside lists.

Changing return types breaks every caller that declares Call<List<...>> or Callback<List<...>> for these methods. Each enqueue site, response handler and any mocks or fakes of RestAPI must move to ArrayList. I still need to go through those usages across the project. Callers that already copy into a new ArrayList can drop the copy. Any that rely on getting an unmodifiable list are unlikely, but worth a glance. I am only changing the list calls named above. Other list-returning methods in the interface, if any, keep their current type for now.

A test should pin down three things. First, a mocked response for one of these endpoints deserialises into an ArrayList containing the expected items, and an empty JSON array gives an empty list, not null. Second, the new collection lookup requests exactly "collections/{id}" with the id substituted and no query string. Third, the URL built for getCollectionDishes keeps its existing query parameter order.